The style use-case factories, StyleTagFactory among them, are written against the opaque types c.b.d_2 and f.a.a. A reader cannot tell what these factories implement or what they take. They should be declared against the dagger Factory and javax.inject Provider types, so their role in injection is clear and matches the real framework contracts.

StyleTagFactory implements d_2<SearchStylesUseCase> and holds an a<SearchRepository>, which it takes through both the constructor and the static create method. Its doc comment says every get() builds a new SearchStylesUseCase from provider.get(), which fits the shape of a Dagger factory and provider. Why the names are this opaque is unclear, but they hide the contract. Other factories in the package, such as StyleVideoFactory, StyleListFactory and FollowStateFactory, have the same problem, so I am fixing them all together rather than adding wrappers or adapters around the short names.

In this file I am changing the imports to dagger.internal.Factory and javax.inject.Provider and updating the field, the constructor and create(). The factory's structure and what it does stay as they are. This only works if d_2 and a really match Factory and Provider in their method signatures. Callers that pass an a<...> into create() probably need updating too, and the remaining files that reference c.b.d_2 or f.a.a still need a check. A test should confirm that two calls to get() return distinct SearchStylesUseCase instances and that each call asks the provider again.